The fingerprint methods in the preferences store take a parameter called `flag`. That name is misleading: the value is the fingerprint entry's id, the same one passed to `FingerprintEntry`. The lookup method is even named `hasFlag`, so a caller like the login repository reads as though it checks some generic bit. What it really does is report whether a fingerprint entry exists and is enabled.

I want the names to say what they mean. The enabled check should read clearly at call sites, and the id parameters should be called ids. Behaviour must not change.

Today the store keeps fingerprint entries as a set of JSON strings. A family of methods works on one entry, picked by an integer: `hasFlag`, `containsFingerprint`, `findFingerprint`, `refreshFingerprint`, `hasFingerprintKeys`, `setFingerprintEnabled` and `removeFingerprint`. Every one calls that integer `flag`, yet it only ever gets wrapped as `FingerprintEntry(flag)`, for an `indexOf`/`contains` lookup or as a fresh entry in `setFingerprintEnabled`. It is also passed to `findFingerprint` when refreshing, and the saved copy takes its id from `it.getId()`. So it is an entry id, not a flag.

`hasFlag` is the worst case. Its body returns `findFingerprint(flag)?.isEnabled() == true`, which is false both when the entry is missing and when it is disabled. The name hides all of that. In `LoginRepository.getFingerprintLoginEvent`, the reader sees "hasFlag && hasFingerprintKeys" and has to dig in to learn it means "enabled and keys stored".

I'll rename `hasFlag` to `isFingerprintEnabled`. That fits the existing `setFingerprintEnabled` and the `isEnabled()` accessor it wraps. I considered folding the check into `findFingerprint` at call sites, or merging it with `hasFingerprintKeys`. But the login repository uses the enabled check on its own to choose `ASK_FINGERPRINT`, so it has to stay a separate method.

The other public method names already say "fingerprint", so I only rename their parameter to `id`. That matches `getFingerprintLoginEvent(id: Int)` in the repository, which already uses that word. While I'm here, the `defaultLabels` lambda parameter in `getConsentMetadata` is also misnamed. It holds `ConsentMetadata.DEFAULT`, which is a set of visibility booleans, not labels, so I'll call it `defaults`. Parameter names are not part of any call that uses positional arguments. Still, a Kotlin caller using named arguments like `flag = ...` would break, so I need to search for those. It is also worth checking whether any Java callers or other modules reference `hasFlag` beyond `LoginRepository`. Both call sites in `LoginRepository` move to the new name together. Every body keeps its logic exactly, including the null-coalescing in `hasFingerprintKeys` and the contains-then-find sequence in `setFingerprintEnabled`.

Edge cases stay as they are, and I should keep them that way. A missing entry gives false from `isFingerprintEnabled` and `hasFingerprintKeys`. A disabled entry gives false from the enabled check. `setFingerprintEnabled` creates a fresh entry when none exists. `removeFingerprint` does nothing when the id is unknown.

Tests should pin down `getFingerprintLoginEvent` across three states. Enabled with both keys gives LOGIN_WITH_FINGERPRINT. Enabled with a key missing gives ASK_FINGERPRINT. Absent or disabled gives FINGERPRINT_NOT_SETUP. A store-level test should check that `isFingerprintEnabled` is false for an unknown id and mirrors the value set through `setFingerprintEnabled`. `getConsentMetadata` should still return the `DEFAULT` values when nothing is stored.